The best-of feed has several related problems. Its cached list is stored under one fixed key, so another user, or the same feed for another destination, can show stale or foreign entries on start. The cached JSON is parsed into the model's item list on a background thread while the list's adapter reads that same list. The first data request on becoming visible can behave as if the fragment were still hidden. The saved list of dismissed advertisement ids is read back from shared storage as whatever object the file holds. The feed should load its own cache, update on the UI thread, and read back only integer ids.

Today this fragment calls readCacheData with the literal "best_list_model". WengListModel saves its response under wengFlag alone, so the cached feed is shared by every logged-in user and every destination. The model now gets a getCacheKey built from the flag, the user's uid, mMddId and mMddName, and saving uses it. The read here has to ask mListModel.getCacheKey() too, or it would look up an entry that nothing writes any more. FriendsFragment needs the same switch.

The cache callback is the second issue. onBackgroundCache runs off the UI thread and calls mListModel.setBestListView(0, listCache) there. That fills modelItemList, and the adapter bound through mProvider reads that list directly, so the list can change under a layout pass before notifyDataSetChanged runs in onMainThreadExecute. One option is to parse into a copy and swap it in later, but the model only offers setBestListView, which fills its own list. Parsing a single cached page on the main thread is cheap enough. So the background step only keeps the string in a new field, and onMainThreadExecute parses it when both the model and the string are non-null, then notifies the provider. If nothing was cached, the field stays null and only the notify runs. TopPicksFragment and RankingListFragment get the same split.

In setUserVisibleHint, firstShowRequestData is called before super.setUserVisibleHint. It probably checks getUserVisibleHint(), which still holds the old value at that point. Calling super first lets it see the new visibility.

The advertisement id list is written as an ArrayList of Integer to a file on shared storage, and the read casts readObject straight to List<Integer>. Any other app can replace that file, so the read should accept only the classes that the write produces. I'll override resolveClass so that any class other than ArrayList, Integer or Number is rejected with an InvalidClassException. Number has to be allowed because it is Integer's superclass and its descriptor appears in the stream. After reading, I'll add only the Integer elements into advertiseIdList rather than trusting the cast. A rejected stream surfaces as an IOException. The existing catches there should still need a look to make sure a bad file just leaves the list empty instead of breaking startup.

Tests should cover these cases:
- A user or destination change reads a different cache entry than before.
- onBackgroundCache leaves modelItemList untouched, and onMainThreadExecute fills page 0.
- firstShowRequestData sees the updated visibility.
- A file holding a plain ArrayList of Integer round-trips.
- A file holding any other class yields an empty id list without a crash.
- A list mixing Integers with other allowed objects keeps only the Integers.